When a featured brand entity has no id, converting it to the domain FeaturedBrand gives it the literal text "null" as its id. Converting back then throws a NumberFormatException. A missing id should stay missing in both directions, so brands without ids round-trip cleanly.

Right now createList in FeaturedBrandListEntity calls it.id.toString() on a nullable Int. Kotlin's toString on a null receiver returns the string "null", so the domain FeaturedBrand ends up with a fake id. The reverse converter, toFeaturedBrandListEntity, treats "null" like any other non-numeric id and throws NumberFormatException, per its own doc comment. The fix is to use a safe call, it.id?.toString(), so the id becomes null. That relies on FeaturedBrand's id field accepting null, which I still need to check. The alternative of special-casing the "null" text on the way back would keep a magic string in the domain model, so I'm not doing that.

Both doc comments need updating. The reverse comment should now say a null id stays null, and blank or non-numeric ids still throw. I need to look at the reverse body to confirm it really maps null to null rather than parsing. Tests should cover a null id round-tripping to null, a numeric id round-tripping intact, and a blank id still throwing.